The generated factory for ProfileAddTaraUseCase implements an unclear interface, ActivityPage, imported from a package called factory. Sibling factories use other ActivityPage imports. It should implement Dagger's standard Factory contract like a normal Dagger factory, so the dependency graph wiring stays consistent.

Today ProfileAddTaraUseCase_Factory implements ActivityPage<ProfileAddTaraUseCase>, imported from a package named factory. Its Javadoc says it builds a new use case on every get() and keeps the three suppliers rather than their values. The ActivityPage name is unclear and says nothing about its role. The other generated factories in the same package have the same problem, except that they import it from inject rather than from factory. That split suggests two parallel types standing in for one contract. The fix is to implement dagger.internal.Factory<ProfileAddTaraUseCase> and import it directly.

I am not changing the constructor, the supplier fields or the get() body. Only the import and the implements clause move. The fields still use tasks.api.Supplier, so Factory must be compatible with how get() is called. That probably needs a look, but it is not part of this task. The same swap is needed in every sibling factory so that no caller still expects ActivityPage. Once nothing references the ActivityPage types, they may be removable. A test should check that the factory is assignable to Factory and that each get() returns a new instance.